The face camera's output no longer matches the shared face-sample model. Its head-angle values and the identifier it attaches to each sample are out of step with how that model is now typed and named. The identifier behaves as a per-face tracking key, not a per-sample id, and should be named that way. The camera needs to build samples that fit the model again, with the same behaviour.

Right now FaceCamera passes ML Kit's head angles (headEulerAngleY, X, Z) straight into the calibrated sample as they come. It then copies the sample and sets sampleId to "$sessionId:$cameraInstanceId:$bindingToken:$it" built from face.trackingId, or null when there is no trackingId. That value stays the same across frames for one tracked face, so "sampleId" misleads. The core sample type probably now takes the angles as Double and names the field for what it is, so this call site has to follow.

The least disruptive fix is to convert each angle with toDouble() where it is passed in, and to rename the field in the copy to trackingToken. The composite format and the null case stay as they are. I also update the comment so it names the new field. Other readers of the old field, such as whatever matches faces across frames, probably need the same rename. A test should check that the token joins session, camera instance, binding and tracking id with colons, and that it stays null without a trackingId. It should also check that the three angles arrive unchanged as doubles.